File.fileMd5() sometimes returns an MD5 hex string shorter than 32 characters. This happens when the digest begins with two or more zero nibbles. Comparing those hashes against checksums from elsewhere then fails. The function should always return the full-length, zero-padded hex digest.

Right now fileMd5 computes the digest with MessageDigest and renders it through BigInteger(1, md).toString(16). BigInteger drops leading zeros, so a digest starting with a zero nibble loses characters. The existing fix only prepends one "0" when the length is odd. That covers a single missing nibble. With two missing nibbles the length is even, nothing is added, and the string is 30 characters. The existing comment even admits this. I'll pad in a loop until the length reaches md.size * 2. Tying the target to the digest size instead of a hard-coded 32 keeps it honest if the algorithm ever changes. The comment gets updated to match.

Other places in the project probably build hex strings the same way, so they still need a look. The exception handling and result assignment stay as they are. A test should hash content whose MD5 begins with "00" and assert a 32-character result that matches a known reference value. It should also cover a digest with a single leading zero and one with none.